The zodiac sign model now uses different property names (the API identifier, a single image, a label and a date range). Because of this, the zodiac pager view model no longer builds. It should keep choosing the selected sign and its image as before. The fragment should only be able to observe the paired data, not reach into the view model's internal stream.

Right now `zodiacsWithSelection` drops horoscope states without data and pairs the list with `selectedId`. It picks the entry whose `sign.id` equals the selection, ignoring case, and uses the first entry when nothing matches. `imageResources` then reads `sign.images`. Both properties are gone from the sign model, so I match on `sign.apiName`, still ignoring case, and read `sign.image`. `ZodiacViewModel` gets the same rename. Its matching is exact there, and I am not touching that.

I also make `zodiacsWithSelection` private and hand it to `ZodiacPagerFragment` through a getter it calls instead. That way the view only observes the data and does not depend on the field itself. I still need to check that the getter's return type allows `observe`. The fallback to the first entry still fails on an empty list, and I am leaving that as it is. A test should cover three things. A selection whose case differs from `apiName` picks the matching sign. An unknown id falls back to the first entry. The image resources follow the selected sign.